Refresh-list screens call opaque single-letter methods, `h()` and `g()`, on the MaterialRefreshLayout to end a load-more or a pull-to-refresh. That is unreadable and ties the code to an unclear API. These calls should go through the layout's real, descriptively named methods, and behaviour should not change.

In this activity, `mRefreshLaout.h()` runs in the load-more listener after the throttled `loadMoreData()` check, whether or not a load starts. It also runs at the end of the STATE_MORE branch of showData. `g()` ends the STATE_REFREH branch after the adapter is cleared and refilled. So `h` probably means "finish load-more" and `g` means "finish refresh". The other screens use the same pattern, and those files now import `com.cjj.MaterialRefreshListener` in place of the unnamed listener types. That points to the layout being the com.cjj MaterialRefreshLayout, which exposes `finishRefreshLoadMore()` and `finishRefresh()`.

I'll swap each call for its named counterpart, keeping the same call sites and the same order relative to `scrollToPosition`. A wrapper would only hide the meaning again. This file's imports and listener type still need a look so they match the com.cjj listener. A test should check that refresh and load-more spinners still stop in both states, including when a load-more page comes back empty.